Shared or saved wallpapers can come out corrupted. If an image is written again to a file that already exists, the new bytes are tacked onto the old ones. Separately, when writing the cached image fails, sharing still goes ahead with a broken file. Each write should yield exactly one clean copy of the image, and a failed write should stop the share.

Right now `aided` opens its `FileOutputStream` in append mode. Because `createNewFile` does nothing when the file is already there, a second copy into the same path leaves the old bytes in place and adds the new ones after them, producing a bad image. The streams also get closed only when the copy loop finishes normally. If `read` or `write` throws, both `closep` and `out` leak. I'll open the output without the append flag so it truncates. I'll move the closes into a `finally` block, which closes them on every path, and keep `suprakash(output)` after it. In the share method, the catch block currently logs the `IOException` and then goes on to build a content URI with `FileProvider.getUriForFile` for a file that may be partial. It should return right there.

Tests should cover two things. First, writing the same source twice gives a file exactly as long as the source. Second, a stream that throws partway through still gets closed and the exception still propagates. I'd also check that a failed cache write never reaches the share intent.